The app's only HTTP client class is still called HttpClient2. Other classes also carry numbered names such as BillListAdapter2 and PullRefreshListener3, and the suffixes say nothing about what each class does. The client, and the other classes that get renamed alongside it, should have plain descriptive names. Behaviour must not change.

Every network call, including this login callback's post of the encoded "data" map, goes through HttpClient2.getInstance(). That singleton runs requests on a background executor and posts callbacks to the main thread. The "2" suffix marks no second client anywhere. It is simply noise. I am renaming the class itself to HttpClient, along with its static instance field and getInstance return type, rather than adding a wrapper or a deprecated alias. An alias would leave two names for one object and keep the confusion alive.

Since this is a pure rename, every reference has to follow in the same step. That covers this callback's import and post call, the fragment's login post, both BillListAdapter upload loops, TaobaoBillFragment, the service's weather calls, and Main's cancelRequests in onDestroy. Any remaining HttpClient2 reference probably breaks the build, so I still need to grep the whole project, including anything loaded reflectively. A test should confirm that getInstance still returns one shared instance and that posts still reach their callbacks.